Several identifiers across the codebase are misspelled, which makes the code harder to read, search and call correctly. Examples are the settings accessors `geApptSetting` and `setApptSetting` on `AppSettings`, the constant `QUEUEIDCOLUMNANME`, the query prefix field `QUERY_FILE_PREFFIX`, and in the automatic executor schedule the private method `listShedules` and the field `mainTaskSchedule`. Callers, including tests that look methods up by name, have to repeat the typos. All of these should be spelled correctly everywhere they are declared or used. Behaviour must stay the same: same setting keys, same cron schedule, same queue column value.

In `AutomaticExecutorSchedule`, the injected scheduler is stored in a field named `mainTaskSchedule`, even though the constructor parameter is `mainTaskScheduler`. `afterPropertiesSet` schedules the runnable from `listShedules()` on it with the cron expression "0 0/5 * ? * *". The extraction step builds the query path through `AppSettings.instance().geApptSetting(...)`. `setAsSyncronized` reads `Constant.QUEUEIDCOLUMNANME`. None of this is wrong at runtime. The names are just misspelled, and the misspellings spread to every caller of `AppSettings` and `Constant`.

I prefer a plain rename everywhere over adding correctly spelled aliases next to the old names and deprecating them. This is application code, so every caller is inside the project and can be updated in one pass. Keeping both names would leave two spellings in circulation. Inside this class, I rename the field to `mainTaskScheduler` so it matches the constructor parameter. That assignment still compiles unambiguously because it is qualified with `this`. I also rename `listShedules` to `listSchedules`, call `getAppSetting`, and use `QUEUEIDCOLUMNNAME`. The setting key strings "application.fs.queries.storage" and the cron expression stay exactly as they are.

Other places have to move at the same time or the build breaks. `AppSettings` must rename both `geApptSetting` overloads and `setApptSetting`. `ServiceCore` delegates to those methods. `Constant` declares the column-name constant, and `JsonUtil` and `SyncService` read it. `DataConnector` calls the getter and also has its own misspelled static `QUERY_FILE_PREFFIX`, which I fix in the same pass. `listSchedules` is private and invoked reflectively, so the compiler will not catch a stale name. `SyncJobsTest` calls it through `ReflectionTestUtils.invokeMethod` by string and must be updated by hand. The settings calls in that test also need renaming. Once the renames are in, a text search for the old spellings should probably confirm that nothing else, such as properties or documentation, still refers to them.

For tests, the existing `SyncJobsTest` case that invokes `listSchedules` via reflection and runs the returned runnable is the key check. If the string is wrong it fails at runtime, not at compile time. It should still leave exactly one entry in `InstanceProvider.getNextList()`. The test that toggles "application.allowparalleltransmission" through `setAppSetting` confirms the writer still works under its new name.